The vehicle details screen can get stuck. When the request for a vehicle's details fails, whether from a network error or an unsuccessful server response, the loading dialog never goes away. Because the dialog can't be cancelled, the user is left with a spinner that never ends and has to leave the screen. A failure should close the dialog, and a network failure should also tell the user that the details could not be loaded. Separately, the licence-expiry countdown should not keep running after the user leaves the screen.

Right now onCreate builds a non-cancellable AlertDialog, loaddialog, from the new_progressbar layout and shows it while an OkHttp call fetches the vehicle details. Only the successful-response path dismisses it, which the comment next to the builder says outright. onFailure just prints the stack trace. The unsuccessful-response branch of onResponse only logs. In both cases the dialog stays on screen forever. The unsuccessful branch also never closes the response body, so the connection is probably held open.

The fix goes where the failures already surface. OkHttp runs these callbacks off the main thread, so both dismissals have to go through activity.runOnUiThread, the same way the success path updates views. On a network failure I'll also show a short Toast so the screen doesn't just go blank with no explanation. On an unsuccessful response I'll close the response first and then dismiss. I'm not adding a Toast there for now, since the log already records the cause. A shared error helper would be neater, but two small lambdas are enough here. I'll also update the builder comment so it no longer claims only success dismisses the dialog.

The CountDownTimer for licence expiry is started anonymously, so nothing can stop it. It ticks every second and keeps writing to licExpInTime after the activity is gone. I'll store it in a field, licTimer, and cancel it in onDestroy before calling super. It has to be null-checked, because the timer is only created on the success path when there is an expiry time. A test should pin down three things: a failed call dismisses the dialog and shows the Toast, a non-2xx response dismisses the dialog and closes the body, and destroying the activity with a running countdown stops further ticks.